The list fragments build their RecyclerView layout managers in vertical orientation, yet store them in a local variable called horizontalLayoutManager. The name contradicts the actual behaviour and misleads anyone reading the code. Names should match the orientation, with no change to how any list looks.

In this fragment's load path, a new BenefListAdapter is built, and a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout is set on beneflist_recycle. The local holding it is named horizontalLayoutManager. The same pattern recurs in many list fragments: complaints, replies, transactions, top-ins, SKUs, mapped CSF lists and DMT receipts. It was probably copied from one place into all of them. Nothing is broken at runtime. The only problem is a name that says the opposite of the constructor argument next to it.

I am renaming the local to verticalLayoutManager wherever this pattern appears and leaving the orientation, the reverse flag, the declared type (RecyclerView.LayoutManager here, LinearLayoutManager in some other fragments) and the adapter wiring exactly as they are. The variable is a method local, so nothing outside these blocks refers to it. No test needs to change. The build just has to compile and the lists should still scroll vertically.